The countdown screens for rate limits (personal email, personal data, eSIM OTP, confirm code, confirm email, passcode) each keep a constant named `sec` that actually holds 1000 milliseconds. A reader can easily take it for a one-second value, or for a count of seconds. The constant should be named for its unit so the timer math reads correctly.

In PersonalEmailLimitViewModel, `sec` is a Long of 1000. runCountdown uses it as the multiplier that turns args.countdown (in seconds) into the CountDownTimer duration. It also uses it as the tick interval, and onTick divides millisUntilFinished by it to get the whole seconds left. All three uses treat it as "milliseconds per second", but the name says "a second". That invites mistakes such as passing it where seconds are expected or scaling twice. The existing comment even has to explain the scaling. I am renaming it to millisPerSecond. A neater option is to drop the constant and use TimeUnit or Duration conversions, but that would change the arithmetic in six view models. I want a pure rename.

The value stays 1000 and the Long type stays. The flooring in onTick is unchanged, so 89 999 ms still shows as 01:29. The same constant exists under the same name in the other limit view models, including PasscodeLimitViewModel, where it feeds delay(). I am renaming those too for consistency, and I am updating the comment in runCountdown that refers to it. Behaviour should not change. Existing tests, if there are any, should still pass. A useful check is that a countdown of 90 produces a 90 000 ms timer with one-second ticks.